On the About screen, the 查看 and 检查 buttons do nothing when tapped. Only tapping elsewhere on their rows opens the disclaimer or starts the update check. Users naturally tap the buttons, so both must do the same job as their rows. On the Me tab, the business dialog must still open after the user leaves the tab and comes back. The tests should cover both cases so they do not quietly break.

In AboutActivity, onClick switches only on about_rl_mz and about_rl_gx. The about_btn_mz and about_btn_gx buttons fall through the switch, so a tap on them does nothing. The fix is to add each button as an extra case next to its row's case. That way one code path opens DisclaimerActivity and one calls startUpdate. Separate listeners that copy the row logic would drift apart over time. I still need to check that the buttons are wired to the shared click handling, which is probably done in BaseActivity.

Routing a second entry point into startUpdate exposes another problem. Every call creates a new UpdateReceiver and registers it. After two checks on one screen there are two receivers, so one 下载 could start two downloads and open the installer twice. I'll register the receiver only when receiver is still null. It is still registered before the first CheckUpdateAsyncTask runs, so it is already listening when the task starts. UpdateTest should pin this down: do a check, put it off, check again, choose 下载, and assert that exactly one ACTION_VIEW install intent starts.

In MeTest, aboutButtons should assert that 查看 opens DisclaimerActivity, using the existing opened helper. It should also assert that 检查 leads to the "已经是最新版本" toast when no newer release is published; this needs Host.await because the check runs asynchronously. businessDialogAfterResume should drive MeActivity through an ActivityController: tap me_btn_exhibition, dismiss the dialog, pause and resume, tap again, and assert the latest dialog is showing. MeActivity's dialog handling across pause and resume still needs a look to confirm it reopens.